The method that request classes use to hand a result code to their registered listeners has a name that reads as if it only records a result, not as if it dispatches to listeners. We want it renamed to say that it notifies listeners, used the same way in every request class, so the networking code is easier to follow. Result codes and behaviour must stay exactly as they are.

In TagsInfoRequest, an exception after parsing reports 304, an empty response or a non-zero flag reports 294, and an exception during the response handling reports 293. All of these go through notifyResult(code, this), and parseTags signals completion on its own path. I want to rename the method to notifyListeners without aliasing it. Keeping the old name as a forwarding alias would let both spellings spread, so I will rename it where ProtocolRequest probably defines it and fix every caller in one pass.

Callers are not only request subclasses. Helper callbacks such as RegisterResultListener and CourseListCallback call it on another request object, so the method has to stay reachable from them. parseTags probably calls it as well and still needs a look. The compiler will catch any direct call I miss. Any reflective or string-based lookup would not be caught and needs checking. Every code value and the tagschanged broadcast stay the same. A test should confirm that each path still delivers its same code to a registered listener.